In the asset manager's plist download, the request object is an HttpGet but its variable is named httpPost. Anyone reading the code is led to think a POST is sent. Rename it so the name matches the GET request actually made. Behaviour must not change.

Right now the code builds an HttpGet from comPlistURL and stores it in a variable called httpPost. It then sets CONNECTION_TIMEOUT to 60000 and SO_TIMEOUT to 90000 on its params and passes it to client.execute. The comment beside the call already says "Execute HTTP GET request", so the only thing out of step is the variable name. I want it called httpGet. I'm cleaning up misleading names in other classes at the same time: ccm2 in the downloader, videoRatioXX and screenRatioXX in the video view, and sizeOnServer in DMOAsset.

This is a rename and nothing more. The type, the URL, both timeout values and the execute call all stay as they are. The variable is local to this block, so only its own uses have to change, and I should check the block for any other reference I might miss. Nothing outside the method can see it. No new test is needed, because the request and its settings are identical. A compile plus the existing download path running as before is enough to confirm it.